The GeoJSON model classes keep their bounding box wrapped in the bbox JSON model object, so any code that reads or builds a FeatureCollection, Feature, GeometryCollection or LineString has to wrap and unwrap that object by hand. The models should expose the bounding box directly as its coordinates. Serialized JSON must stay exactly as it is, including when a bbox is absent or null. The hand-written serializer objects for these types also need to move to a single naming scheme, used the same way across all of them.

Today FeatureCollectionJsonModelSerializer passes value.bbox straight to BoundingBoxJsonModelSerializer when encoding element 1. When decoding, it reads the BoundingBoxJsonModel and hands that object unchanged to the FeatureCollectionJsonModel constructor. The wrapper type therefore shows up in the model's public shape, even though it only matters for the wire format. I am changing the model to hold the coordinates instead. The serializer becomes the one place that translates between the two forms: on encode it wraps value.boundingBox in a new BoundingBoxJsonModel, and on decode it passes bbox?.coordinates to the constructor. I am keeping the bbox model's own serializer as the codec for element 1 rather than writing a separate coordinates serializer inline. That keeps the JSON representation defined in one place and shared by every geometry type.

The descriptor, the element indices and the encode condition stay as they are. That matters because the doc comment requires indices 0 and 1 to agree across childSerializers, serialize and deserialize. A null bounding box is still skipped unless shouldEncodeElementDefault asks for defaults, and in that case null is written through the nullable path. On decode a missing or null bbox still yields null coordinates through the safe call. The seenElements bit for element 1 is set exactly as before. At the same time I am renaming this serializer object, and every reference to the bbox serializer, to the scheme I am applying to all of them.

This cannot be done in one file alone. Feature, GeometryCollection and LineString need the same rename and the same wrap and unwrap. Feature also switches to RawJsonSerializer.INSTANCE, and the remaining geometry serializers and model constructors probably need the same work. Tests should round-trip each type with and without a bbox, confirm the coordinates survive, and confirm the encoded text is identical to the current output.